The mini product detail screen's view-model observer has fallen out of step with the code around it. It still uses the old image-loading and label helpers, the old package for the UI state, the old name for the energy-label collection, and the old way of handing a lifecycle owner to the error view. As a result the screen cannot be wired to its activity and binding. It should once again fill in the price, the media, the product image, the energy label and detail content, and the error view with a working refresh. No visible behaviour should change.

The observer launches one collector per view-model flow on the given scope. On a loaded UI state, it builds a label text and click callback from `product.measureInfo` and passes them into a price composable through a trailing-lambda `setContent`. It does the same for the media view. For images, it takes the first entry's `imageUrl` and loads it centre-inside into `productImageView` with the slideshow placeholder. For detail data, it toggles the energy-label view on `attribute.entries` and composes `AvailabilityDescription` plus the detail wrapper. Errors go to `errorViewDelegate.show`, with a lifecycle owner obtained from `setViewTreeOwners()`.

The trouble is that the pieces this file talks to have moved. The binding now carries the fields `priceComposeView`, `mediaComposeView`, `detailWrapperView`, `powerEfficiencyRecycler` and `productImageView`. The activity exposes `binding`, `detailViewModel` and `errorViewDelegate`, and calls `lifecycleScope.observeViewModel(detailViewModel, this)`. `ProductDetailUiState` lives under `com.rennotro.features.details.viewmodel`. The label helper is reached through `ProductDetailTextKt` and takes the product's `deliveryType`, not its measure info. Image loading goes through `ImageLoadingKt`. The energy attribute exposes `items`. So I need to repoint imports and calls to these, rather than keep shims for the old top-level functions.

For the compose views, I am passing the wrapper values directly to `setContent` rather than lambdas, with arguments in position. The price wrapper gets product, activity, label text and callback, in that order. The media wrapper gets the product. For the energy label, I replace `AvailabilityDescription` with `MiniProductDetailContent(attribute, activity, 0)`. The 0 selects the kind that draws the label items, with clicks going back to the activity, and I want a comment there because a bare 0 says nothing. The detail wrapper keeps the `UiActionHandler(5, activity)` it already builds.

The images flow's elements need a cast to `ProductDetailImage` before `imageUrl` can be read. If anything else ever arrives first in that list, the cast throws, so the element type the view model emits deserves a look. The error path switches from `setViewTreeOwners()` to `activity.lifecycleScope`. The other arguments keep their order: context, error data, the null, the refresh lambda calling `detailViewModel.loadData()`, and `false` for store selection. Because I am dropping named arguments here, I will check the delegate's parameter order carefully.

Several existing guards stay as they are. An empty image list loads nothing, a null `eekAttribute` skips the whole block, and a null `errorData` shows nothing. When `items` is empty, the energy view is hidden, but its content is still set. That matches the current behaviour with `entries`, so I keep it.

A test should pin down four things. First, a loaded state puts content into both the price and media compose views, with the label built from `deliveryType`. Second, the first image's URL is loaded into `productImageView` with `R.drawable.slideshow_placeholder`, and nothing is loaded for an empty list. Third, the visibility of `powerEfficiencyRecycler` follows `items.isNotEmpty()`. Fourth, a non-null error calls the delegate with store selection off, and its refresh triggers `loadData`.